Several device request callbacks report a timeout by passing the bare number 112 to MiscUtils.getErrorMessage, and some also place it in a SubResponse errorType. The literal says nothing about what the code means and can drift from the error-code definitions the data parser already uses. Name the code by its meaning wherever it appears, without changing the code value or the message users see.

In DeviceRequestTask the error switch builds its failure message in two ways. Cases 1, 3 and 5 pass the string resource R.string.ReuestError_112. Cases 0, 2 and 4 pass the plain int 112. The literal is the timeout error code, and the parser's DataParserError class probably already defines it as ERROR_CODE_TIME_OUT, so a reader has to know that 112 means "time out." The same literal appears in AirConditionCommandRequest, DeviceRequestContinuation, CommandCallback, SuspendActionRunner and ResponseDispatcher. In some of those it also goes into SubResponse as the errorType. I'll replace the literal with the constant everywhere and import DataParserError in each file.

I'm leaving the R.string.ReuestError_112 calls alone. They pass a resource id, not the error code, and merging the two paths would change which message is looked up, which is not the aim here. The one thing to verify is that ERROR_CODE_TIME_OUT really equals 112. If it does, nothing changes at runtime. If it doesn't, every errorType check downstream would break. A test should check that the constant is 112. It should also check that a timeout branch, for example CommandCallback kind 6, still resumes with errorType 112 and the same message text as before.